The switchable compose lambda no longer matches the screens it forwards to. Its kind-0 branch casts the extra state to ReportFlow before calling DriverStatusScreen, but that screen's last argument is now a Modifier, so a restart of the driver status screen would fail on the cast. The truck-type, vehicle-filter, create-cargo and requirements-catalog branches still point at screen functions under names and classes where they no longer live. Every kind should again reach its intended screen with correctly typed arguments, so these screens recompose without crashing and the module builds.

This class is a single lambda type that takes an integer kind and several untyped captured slots: content, extra, modifier, onClick and extraState. When invoked with a composer and a changed int, it switches on the kind, casts the slots and calls one composable. Because the casts happen only at call time, a mismatch between what a kind captured and what the target expects shows up either as a build failure, when the target method is gone, or as a ClassCastException during recomposition.

Kind 0 calls UiUtils.DriverStatusScreen and casts extraState to ReportFlow. The comment above that call even says a kind-0 instance must carry a ReportFlow there. DriverStatusScreen's last parameter is now an androidx.compose.ui.Modifier, so the cast and the comment have to change together. I need to check each place that builds a kind-0 instance, because those callers probably have to pass a Modifier in that slot now, or the fixed cast will simply fail somewhere else.

The other mismatches are about where things live. The truck-type and vehicle-filter screens on ComposeScreens are now reached as z and y. Those names are unclear, but they have the same argument order and types as before: a List, callbacks and two consumers for one, and a String, a List taken from onClick, callbacks and a consumer for the other. The create-cargo section and the requirements catalog are no longer on RequirementsScreens. They are on ResultContractParser in app.truck.ui, and the create-cargo entry point there is called ContinueScreen. So the RequirementsScreens import is replaced by that one, and the argument casts stay exactly as they are. I keep the changes to retargeting only. Reordering slots or adding a typed lambda class per screen would touch every construction site and is out of proportion to the problem.

The last branch is one edge case I keep in mind. It serves kind 13 and also any kind outside 0 to 12. A stray kind would therefore try to cast its content to SearchOutcome and call RequirementsCatalog, and fail there instead of reporting a bad kind. Moving that call to ResultContractParser leaves this fall-through behaviour exactly as it is. It also means the catalog's cast is the one most likely to mask some other error, so I want the argument order there (content, extra as List, extraState as Map, modifier, onClick) to match the new owner's signature exactly.

Related files are being brought in line with the same reshuffle. A sibling dispatcher now passes typed callbacks into ResultContractParser.MarketInfoCard and into a home shortcut card. A home screen's restart now goes through a dedicated lambda. That makes me fairly confident ResultContractParser is the intended home for these composables, but I still need to confirm that ContinueScreen and RequirementsCatalog there take the parameter order I am passing.

For tests, I want each kind built with representative captured values and invoked once under a composition, to check that it reaches the expected composable without a cast failure. Kind 0 should be pinned with a Modifier in extraState, and a ReportFlow there should be shown to fail. Kinds 12 and 13 should be checked against ResultContractParser's ContinueScreen and RequirementsCatalog. An out-of-range kind should still fall into the catalog branch, so that any change to that fallback is a deliberate one.